AirKiss provisioning misbehaves when it is cancelled and started again quickly, or when something goes wrong with its sockets. After a few start/cancel cycles, results go missing or arrive at the wrong callback. If the reply listener cannot open its port, the sender keeps broadcasting anyway. If the sender fails, the listener keeps waiting until its timeout. Each AirKiss run should report exactly one result to the callback that started it. Cancel should not return while the old run is still active. A failure on either side should stop the whole run. Only real reply bytes should count toward success.

Right now `airkiss` builds a local two-thread pool. One task listens with `receivePackage`, and the other broadcasts with `sendPackage` until `isDone` or `isCancel` is set. The listener delivers its result through `GlWifiModule.this.callback`, a shared field, and not through the `callback` that was passed in for this run. When a run is cancelled and a new one starts right away, the old listener's result probably goes to whichever callback the field holds at that moment. So one caller can get two answers and another gets none. I'll have the runnable capture the method's own `callback` parameter, so each run answers the caller that started it.

The two threads also leave each other running on failure. Both `sendPackage` and `receivePackage` have catch blocks that do nothing. If binding `udpServerSocket` to port 10000 throws, the listener reports a failure, but `isDone` is never set and the sender keeps broadcasting. If the sender throws, the listener keeps waiting until the 59 s limit. I'll set `isDone` in both catch blocks. I'll also check `isDone` inside the receive loop, next to the existing cancel check, so the listener stops once the sender has given up. A flag is enough here. Both loops already poll shared booleans, so I don't need a separate signalling mechanism.

Cancel and restart also overlap in time. The pool is a local variable and is never shut down, so cancel has nothing to wait on. A new run can start while the old threads still hold port 10000 or are still sending. I'll keep the pool in a field and call `shutdown()` once both tasks are submitted. That lets queued work finish and accepts no more tasks. In the cleanup path that closes `udpServerSocket`, I'll add `awaitTermination` with a 2-second limit. Closing the socket unblocks a pending `receive`, so the wait should normally end quickly. The bound keeps cancel from hanging if a thread is slow. I'm ignoring the interrupt, because this is teardown.

The success count has a bug too. The loop walks the whole 1024-byte buffer returned by `getData()`, not just the bytes received. Stale bytes from an earlier, longer packet can match `random` and push the count toward success. I'll loop up to `getLength()`. The count still accumulates across packets, and I'll update the Javadoc to say that only each packet's received length is scanned.

Tests should cover both behaviours. First, call `startConfig` and then `cancel` four times in a row on the same module. That should produce exactly eight callbacks, and the set of answers should still be "1 success" and "4 用户取消", so nothing is lost or duplicated. Second, bind port 10000 on the device address before starting AirKiss. The run should report "2 配网失败". Then receiving on that taken socket should time out instead of collecting packets, which shows the sender stopped once the listener could not bind.